Two places open a lesson's message in the pager, the reminder notification and the list in Activity2b, and each builds its own launch intent with the same set of extras. The copies already differ in small ways and will keep drifting. Both entry points should open the pager in exactly the same way, landing on the chosen message right after the read ones, as pager.jumpToJoke does.

Right now ReminderReceiver.notify and Activity2b each create an Intent for pager.class and fill in KEY_CATEGORY, KEY_URL, KEY_BASE_URL, KEY_JOKE_ID and KEY_LESSON from the Lesson, plus "from_top_rated_jokes" and KEY_POSITION set to the message id. The receiver wraps the last two in a try that silently drops them on a NumberFormatException, while Activity2b sets them without any guard. I'll put the intent construction in one static helper in Constants, which already holds these keys and the shared helpers. It will take a context, the Lesson and an already-parsed message id, so each caller keeps control of its own flags and extras: the receiver still adds NEW_TASK | CLEAR_TOP and "notificationid", and Activity2b just starts the activity. Constants then has to import Intent, Lesson and pager, and the receiver no longer needs its pager import.

One behaviour changes in the receiver. It will read WidgetUpdater.PICK_ID with a default of "0" and parse it outside any try. So a missing pick now opens at position 0 with the top-rated flag set, where before both extras were left off. A stored value that isn't numeric would now throw. The pick probably always saves a numeric id, but I need to check where PICK_ID gets written. A test should check that both callers produce the same extras for the same lesson and id.